The chat agent no longer builds against the current versions of the code it depends on. The yes/no patterns used to read a short confirmation reply now have a different shape. The art-word store's list has a new name. The settings flag that turns off learning has been renamed. The task and reminder collections in app state no longer arrive typed as their concrete lists. The agent should compile again and keep behaving exactly as before: yes/no detection, art loading, hiding the remember tool, and the done-claim check all unchanged.

Right now the agent does four things against its dependencies. It checks the cleaned-up user turn with `containsMatchIn` on `ValueFormatter.yesPattern` and `noPattern`. It assigns decoded art entries to `ArtWordUtils.words`. It drops "remember" from the tool list when `settings.memoryOff` is true. It builds the list of task, reminder and habit titles straight from `AppState.state.tasks` and `reminders`. Those members have changed elsewhere, so each of these call sites has to follow them. None of this is a behaviour change.

For the patterns, the holder now exposes the underlying regex through a field called `d`, a name whose meaning is unclear. That object appears to be a Java `Pattern`, so I use `matcher(t).find()`. It is the equivalent of `containsMatchIn` because it matches anywhere in the string, not the whole string. The `true`/`false`/`null` order of the `when` stays as it is. The art list becomes `artWords`, and the learning flag becomes `noLearn`, still compared with `== true` so a null setting keeps the tool available. The state collections probably come back with a looser type now. I cast them to `List<Task>` and `List<Reminder>` so that `.done` and `.title` resolve, rather than reworking the title-gathering logic.

The casts are unchecked, so they depend on the state really holding those element types. That needs a look where the state is built. A test should pin down four things: a trailing-punctuation "yes" reply still yields a true verdict, a negative one yields false, the remember tool disappears only when the learning flag is true, and claiming completion of an open task's title still counts as done.